The image picker's thumbnail grid loads each photo through the generic list-binding helper in RecyclerBinder, which takes the data URI turned into a string. Thumbnails should instead go through the app's shared image-loading helper, which takes the URI directly. That keeps image loading consistent across the app.

Right now `ImageThumbnailModel.setDataBindingVariables` calls `RecyclerBinder.bindImage(binding.image, photo.dataUri.toString())`. The photo's URI gets flattened to a string only so a general-purpose binder can turn it back into something loadable. That couples the picker to the feature-level `RecyclerBinder` just for one image call. I'd rather call `ImageLoader.loadImage` from the helpers image package and pass `photo.dataUri` as is. No string round trip, and the model depends on the image helper, not on a recycler utility.

The `RecyclerBinder` import goes and the `ImageLoader` import comes in. The click listener and the selection subscription stay untouched. I still need to check that `ImageLoader.loadImage` accepts a URI and handles the content/file schemes the picker produces. A test should confirm a bound thumbnail still shows the photo at that URI and that tapping it still reports the photo and position to the navigator.